The brush preset name dialog's Rename button does nothing when pressed. The button chip runs its click with no argument, but the confirm handler only answers a one-argument call. Pressing Rename should rename to the typed name, just as the keyboard's done key does.

Today ConfirmLambda implements only Callback, with invoke(Object) calling onRename with name.getValue() and returning cj4.a. The button chip in the rename dialog runs its click as an Action, with no argument. So the confirm handler is not in a form the chip runs, and Rename has no effect. The keyboard path still works because it goes through the one-argument call. ComposableContent kind 10 now builds this rename dialog for the preset name sheet. Its Cancel is wrapped so it can be read both ways, and ActivityAction becomes an Action for the dismiss. That makes Confirm the piece still missing.

I will make ConfirmLambda implement Action as well. The zero-argument invoke holds the real work, and invoke(Object) delegates to it. This keeps both entry points, where adapting at each call site would repeat the wrapping. The kind byte stays as it is. A test should check that invoke() and invoke(x) each call onRename exactly once with the current name value and return cj4.a.